When Dart calls sendSetVolumeCommand on the IxreZo host API with a small volume such as 50, the value arrives on Android as an Integer, not a Long. That call should still be handled and come back with the plugin's own error reply. It should not fail on the number type. This needs a test so it keeps working.

The standard message codec sends small Dart ints as 32-bit values, so the argument list for sendSetVolumeCommand holds an Integer. Host-side handlers often cast the argument straight to Long. If this one does, an int-sized volume would throw a ClassCastException, or come back as a generic wrapped exception, instead of the error the plugin gives. I still need to check how the IxreZo handler reads its number argument and whether it widens through Number.

I'll add a test next to the existing one in IfcPigeonChannelTest and copy its setup. It calls testing.InFlightServices.unbindable(), gets the cached engine, and sends over a BasicMessageChannel with IxreZoPigeonCodec.INSTANCE to the sendSetVolumeCommand channel. It passes Arrays.asList(50), so the argument is an Integer, and idles the main looper. The test should pin that the reply equals the same "001-1112" / "No code other" / noCodeOther envelope the existing test expects. That proves the call got past argument decoding and reached the plugin's error path.